Several fragments and dialog fragments still cast the result of findViewById to the concrete view type, for example the password layout and button in the account deactivation fragment. These casts are redundant and clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In FragmentMiCuentaBajaDesactivacionUnidadEditorial.onCreateView, the fragment inflates its layout and then casts findViewById results explicitly. It casts to UEEditPasswordLayout for input_password_registro_unico and to Button for boton_principal_registro_unico. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. Lint probably flags them, and they make a type change in the layout more annoying to follow. Dropping them keeps the lookup and the typed field or local exactly as before, so the click listener wiring is untouched.

I want to handle this consistently rather than file by file. The same pattern needs cleaning in the email and password access fragments, in FragmentWithTitle's title TextView, in the date picker's Toolbar and in the loading dialog's ProgressBar. I will leave the logic alone. The assignment targets are already typed, so inference works everywhere. A cast to the wrong type would still fail at runtime either way. There is no new behaviour to test. A compile plus a quick run through the deactivation screen, checking that the button still responds, is enough.